The printing tests cover several report screens, but not the customer account movements screen (FrmCariHareket) or the open-document screen (FrmSatilaniGor), even though both have a print button. I want tests that print from each screen and check the exact output. For account movements, each row must show the running balance, not the raw debit or credit. For the open document, the current sale lines must be printed. The shared "answer yes and capture the print" step must also work for screens that open the print screen directly, without asking first.

Today `evet()` assumes every print goes through a confirmation dialog. It waits while the latest dialog is a `ProgressDialog`, for up to 100 rounds of a 20 ms sleep and a main-looper idle. Then it clicks the positive button of the latest alert dialog, idles again, and takes the next started activity. It asserts that this activity is `FrmBasim`, resets `ShadowAlertDialog`, and returns what the `FrmBasim` built from that intent prints through `yazici.bekle`.

The two new screens probably start `FrmBasim` straight from their print button, with no question. In that case `getLatestAlertDialog()` is either null or a stale dialog from earlier. Clicking its button would throw, or would press the wrong thing, and the intent I need is already queued. So the helper has to look for a started activity first. It only falls back to the dialog path when nothing has been started yet.

I'll split the dialog handling into its own small method that returns the started intent. `evet()` becomes: take the next started activity, and if it is null, run the dialog path. The `FrmBasim` assertion, the reset and the capture then apply the same way to both routes. I could add a second helper for dialog-free screens instead. But `yazdir` probably funnels into `evet()`, so handling it there keeps every caller unchanged. It also means each test doesn't have to know whether its screen asks first.

There is one edge case to watch. An intent left over from an earlier step would now be picked up in place of answering a dialog. That only matters if a test starts some other activity before printing, and the class-name assertion would catch that as a failure rather than hide it. If there is neither an intent nor a dialog, the fallback still fails loudly, which is fine for a test.

For account movements, I'll set up one customer with a 100 debit row and a 40 credit row. The printed lines must read 100.00 and then 60.00. That pins down that the balance is cumulative debit minus credit, and it also pins the two-decimal formatting. The customer title must come first and the trailing blank lines must follow. The field widths come from the layout passed to `FrmBasimTest.dizayn`, so the expected string checks padding as well. For the open document, one `SatisAra` row should come out as "Ayran" padded and quantity 2, followed by the trailing newlines. No production code needs to change, unless these assertions show the screens print something different.